When the browser hands a verified Flash session to the native launcher, the launch stops right after the checks. It reports "native_library_unavailable" and no player screen opens, so a tapped Flash offer never plays. The launch should open the player's screen with the session token, and the player's result should go back to the browser host.

Today NativeFlashLaunchActivity checks the launch token, clears the token file, records PlayerSessionUtil.sessionToken and reports the digested session. After that, because the native core's library is absent, it finishes with a result carrying RESULT_ERROR "native_library_unavailable" and starts nothing. The host test asserts exactly that. I want the launcher to start PlayerActivity with EXTRA_TOKEN set to the session token. It should use FLAG_ACTIVITY_FORWARD_RESULT so the player's result goes straight to NativeFlashHostActivity and not to the launcher. Then the launcher finishes. Forwarding fits better than having the launcher wait for a result, because the launcher has no further work. Where a missing library gets handled now probably needs a look, maybe in the player itself.

In the host test I'll assert the started component, the token extra and the forward-result flag. I'll also check that the process receiver extra is absent, so the player doesn't get a receiver it shouldn't, and that the launcher is finishing. The second-launch case must still be refused. FlashOfferTest drives the whole path: it binds the bridge service and uses the float menu to change speed and go back. FloatMenuTest's described and tap helpers need to be public for that.